The image-loading helper class in the net package has a misspelled name, ImageCasherUtile. Every adapter, fragment and activity that loads pictures refers to it by that name. It should be renamed to a correct spelling so the code reads clearly and is easier to search. Image loading should behave exactly as it does now.

Today TeHuiGridViewAdapter imports valrilio.shop.com.hyshop.net.ImageCasherUtile and calls its static initPic. It passes the context, the icon view, the picture URL, Priority.HIGH, and the same product_default drawable as both placeholder and error image. Nothing is broken at runtime. The problem is only the name, which is unclear and hard to find by search. I am renaming the class to ImageCacheUtil rather than adding a correctly named wrapper or alias. Keeping both names would mean two ways to call the same thing.

A class rename breaks compilation for every caller. So each import and call site has to change at the same time: NewGoodsListAdapter, MainActivityGridViewAdapter, MainActivityAdapter, SimilarGoodsItemAdapter, GuessLikeAdapter, EnjoyOilFragment, NewHomeFragment, QuickDiscountActivity, and probably others. The class file itself also has to be renamed. The arguments to initPic stay the same, so behaviour does not change. The check is that the project builds with no remaining reference to the old name and that images still load.